Event posting across the app still goes through the old `bus.EventPoster` class, even though the event bus now lives in the `app.bus` package as `EventBus`. Callers such as the reader presenter should post through the current bus so the old entry point can be retired without changing which events are sent or when.

In ReadPresenter, once a book's collect state is known, the code builds a CollectChangedEvent with the novel id and the book's `is_collect()` value. It posts that event and then a CollectRefreshEvent for the same novel, both through `EventPoster.post`. The same pattern shows up in many activities, presenters and dialogs: ReadActivity, SubscribePayActivity, RewardActivity, AwakeStyleChooseDialog and others. So this is a mechanical move from the old posting class to `app.bus.EventBus`, not a change to any behaviour.

I am only swapping the import and the call target. I am not wrapping the old class or keeping an alias, because a half-done migration would leave two entry points. The order of the two posts must stay the same, since subscribers may depend on the changed event arriving before the refresh. I still need to confirm that `EventBus.post` delivers on the same thread and to the same subscribers as the old poster. I also need to grep for any remaining `bus.EventPoster` uses in files I have not touched yet. A test should check that collect-state subscribers still receive both events, in that order.